When the bonded-device search and the SDK search report the same card reader at about the same time, the reader can end up in the available device list twice and be reported to the listener twice. Each reader should appear only once, even when both searches report it concurrently.

Right now postAvailableDevice drops null devices and ones already in availableDevices, then adds the device and notifies the listener. The contains check and the add are separate steps, and nothing keeps another thread from running between them. The comments say the bonded search and the SDK search can report the same reader, and the listener is read once because discovery threads may still be reporting, so these calls probably come from more than one thread. Two threads can both pass the contains check before either adds, and the duplicate gets in.

I'll keep the null check outside any lock and put the contains check, the log line and the add under synchronized(this), so the test and the insert happen as one step. A synchronized list alone wouldn't help, since each call would be atomic but the pair would not. Locking on this seems the least intrusive choice. Other places that touch availableDevices, such as connect creating the list or reset clearing it, still need a look to see whether they should take the same lock. The listener notification stays outside the lock so a slow callback can't block other reports, and the existing single read of discoveryListener still handles the case where it gets cleared. A test should report the same device from two threads at once and check that the list holds it once and the listener is called once.